The DaoMaster session factories are named newSession_2() and newSession_3(IdentityScopeType). The names do not say what the methods return. They also do not show how the two differ from the newSession overrides, which call them. Callers in several modules use these names, so the unclear naming spreads. I want a clear, descriptive name for the pair of public factories that return a concrete DaoSession. Behaviour must not change: the default stays session-scoped, and the caller can still choose a scope.

Right now newSession() and newSession(IdentityScopeType) only wrap calls to newSession_2() and newSession_3(type), with their own AppMethodBeat.i/o marks around each call. The numbered methods build the DaoSession. The no-arg one uses the session-scoped identity cache. The other takes a scope from the caller, and with None every load returns a new object. The static helper that opens the writable database also calls new DaoMaster(writableDb).newSession_2(). Nothing is broken. The problem is that the numeric suffixes carry no meaning, so a reader cannot tell which method is the default and which takes a scope.

I plan to rename both to newDaoSession, as overloads on the argument. Overloading gives the pair a single name, the same way the newSession overrides already work. The new name also shows that these return the concrete DaoSession type. I will leave the newSession overrides alone, since they implement the base class contract. Each AppMethodBeat id stays with its method, so every i call still pairs with its o call on the same id.

A rename breaks any caller I miss. I need to update every call site: the overrides and the dev/open helper in this class, the matching DaoMaster in the other module, and AutoCorrectWorkDbServiceImpl. Then I still need a project-wide search for other uses of newSession_2 or newSession_3. A test should check that newDaoSession() returns the same entity instance when the same key is loaded twice. It should also check that newDaoSession(IdentityScopeType.None) returns a new object each time, and that newSession() still delegates to these.